The fast-math screen's view holder is a hand-written class under app.training.binding, named unlike the layout it inflates. The fast-math, hard-math, multiplication and challenge-battle fragments all use it. It should live and be named the way generated view binding for fragment_fast_math would be, so these screens follow the standard convention.

At present FastMathGameFragment keeps a nullable _binding typed as FastMathViews from app.training.binding. In onCreateView it calls FastMathViews.inflate(layoutInflater, container) and returns binding.root. That class inflates R.layout.fragment_fast_math without attaching it, looks up each child view, and already imports LayoutHintBinding from com.bellaren.matematika.databinding. I am moving the class into that databinding package and renaming it FragmentFastMathBinding, which matches what view binding would produce for the layout. Its fields, constructor order and inflate behaviour stay as they are. The constructor stores progressBar1 as progressBar and progressBar as timerProgressBar, so that argument order has to stay untouched.

In this fragment I only swap the import, the field type and the inflate call. Everything else keeps working through the same property names. The same swap is needed in ChallengeBattleScreen, HardMathGameFragment and MultiplicationGameFragment. The battle screen uses other names for the shared views, so it gets extension properties such as choice1Btn and cupImg mapped onto the binding's fields. I am not adding a Kotlin typealias under the old name, because that would keep the odd name alive. A test should confirm that inflating the layout still fills every view and still fails naming the first missing id.